The video player view has several reliability problems. The Tencent phone-manager optimization service can be bound more than once, or left bound when the panel closes before the connection completes. Its "clean memory" button can run the kill step before the process list is collected, and it keeps adding to the same list across presses. The quality-switch popup crashes when no source is playing and keeps showing stale qualities after the stream list changes. Orientation retries fire at the wrong time, and unlocking may request the wrong orientation. These should behave correctly, with no crashes or leaks.

The optimization service is held in the static mService and set through the static mConnection. Today both the bind path and the unbind paths decide what to do by checking whether mService is null. That is the wrong signal. Between bindService and onServiceConnected, mService is still null. So a second tap on the Tencent layer, or on the clean button, calls bindService again. If the user closes the panel or stops playback in that window, the unbind is skipped and the binding leaks. I want the bind state tracked on its own. A static boolean placed next to mService fits best. It is set right after a successful bindService, and every unbind site clears it and unbinds when it is set. Four places need to follow this: the Tencent layer show path, the clean button, the stop/pause path, and the float-layout close button. I still need to check whether instances with different mContext values could share this static state.

The clean handler has a related flaw. When mService is null it starts the bind, then goes on to start the worker threads anyway. The kill thread then calls killTasks on a null service. I will run the clean work only when the service is already connected. If it is not connected, the handler only starts the bind, unless a bind is already in progress. The success toast moves inside that connected branch, so it no longer appears when nothing was done.

Inside the clean work, one thread fills taskList from the running processes and a second thread checks taskList and kills the tasks. Nothing orders these two threads, so the kill thread usually sees an empty list. Joining the threads would work, but a CountDownLatch keeps the two-thread shape and needs little change. The collector counts the latch down in both the success path and the catch path, so the killer never waits forever. taskList is never emptied either, so each press re-kills everything collected before. I will make it a synchronized list. The killer will call killTasks and then clear the list while holding the list's lock, so the collector cannot add entries in between.

In the rate switcher, showRateListPopupWindow dereferences mCurrentVideoSource without a null check. I will guard on it. The popup is also built once with the m3u8InfoList of that moment and then reused. When a new list is set, I dismiss the existing popup and drop it, so the next open builds one from the current data.

In forceChangeScreenOriation, a request that comes within 1000 ms of the last change is re-posted with a delay equal to the elapsed time. That can be almost zero. The delay should be the time left until the 1000 ms window ends. On unlock, the fallback passed in is an ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE constant. The method probably compares its argument with Configuration orientation values, so I will map that landscape value to Configuration.ORIENTATION_LANDSCAPE. Any other lastRequestOrientation value passes through unchanged. Separately, the constructor never recycles its TypedArray, so it should be recycled once the attribute has been read.

Tests should cover the following. Two taps before the connection arrives produce a single bind. Closing before the connection arrives still unbinds, and exactly once. Clean does nothing harmful while the service is disconnected, and when it is connected it kills only processes collected in that run. A new m3u8 list leads to a freshly built popup, and opening it with no source does not crash. A retried orientation change fires at the end of the 1000 ms window.